Tapping a frame in the avatar maker's grid should put that frame's picture over the avatar and reveal the result area. The click handler reaches the activity through the adapter by an unclear field name, `this$0`, which the adapter should not be expected to expose. The handler should reach the activity through the adapter's own named reference so the frame picker builds and works.

In kind 0, NavigationClickListener casts its target to AvatarMakeActivity.AvatarAdapter. It decodes the "name" entry of the tapped item at 1024 by 1024 and sets it on the activity's avatarImage. It then starts an AutoTransition on rootLayout and sets resultLayout visible. Every activity access goes through `adapter.this$0`. The activity now builds the adapter with itself as the first constructor argument, so the adapter probably keeps that in a field named `activity`. I'd rather point the listener at that field than add a `this$0` alias that no other code would use. I still need to check that the field is named `activity` and is public.

The behaviour stays the same. The three fields avatarImage, rootLayout and resultLayout are public on the activity and are assigned in onCreate. The other kinds in this switch need a look for the same pattern. A test should tap a frame and check that resultLayout becomes visible and that avatarImage holds the decoded frame.